Nothing checks what a second tap on the map's location button does while the participant's live track is already running. That tap should make the server run a forced sync for the participant, with GPS enabled. A test is needed so this behaviour cannot regress unnoticed.

The existing test in this class covers the first tap. Once the participant can be tracked, the tap makes the server's refresh record gpsEnabled false for participant 9. A second tap, made while the live track runs, is supposed to force the participant's sync again with GPS on. No test pins that down. I am writing a new test that reuses the same helpers: trackingServer, signedIn, ownParticipant with "DURING", openMap and awaitTrackable.

The test clicks locationButton once and waits until gpsEnabled[9L] is false, so the track is known to be running. It then clicks again and waits until the value is true. Waiting between the taps matters. Without it, the second click could arrive before the first sync finishes and the two would be hard to tell apart. Each waitFor prints server.received, so a failure shows what the server actually saw. No production code needs to change for this, unless the test shows the behaviour is missing.